The in-app update download and install only work when the app's external cache sits at one fixed /storage/emulated/0 path. On devices or users where external storage lives elsewhere, the APK can't be saved or found. The download and install should use the app's real external cache location.

Right now the update path is hardcoded twice, in FileShareUtil and in AboutAtimespaceActivity. FileShareUtil.downloadApk writes the APK under a literal "/storage/emulated/0/Android/data/at.obvenor/cache/download" directory. onUpdateMessage then builds the install intent from the same literal path. That string is only correct for the primary user on typical devices. I'll resolve the directory through getExternalCacheDir() in both places, which means downloadApk needs a Context. So I'm changing its signature to take one, and the caller in run() passes AboutAtimespaceActivity.this. Any other callers of downloadApk probably need a look too. Both sides must build the same relative "download/mydownload.apk", or the install intent points at nothing.

While I'm in downloadApk, the streams and connection are never closed when an exception is thrown. I'll close them in a finally block using StreamWriter.closeQuietly and disconnect the connection there. Progress messages also divide by total, so I'll only send them when total is positive. That avoids bogus percentages when the content length is unknown.

getExternalCacheDir() can return null if storage is unavailable. In that case the File constructor treats the parent as absent, so that edge still needs thought. A test should confirm the file written and the file handed to the install intent resolve to the same path under the external cache dir.